InvoicePreviewFragment still obtains its AutoDispose scope providers and its logger through the old function-style helpers, passing the fragment in explicitly as getLifecycleScopeProvider(this), getViewLifecycleScopeProvider(this) and getLog(). Other fragments such as SettingsFragment and SettingsPaymentsFragment are moving to the property-style utilities, and this fragment should follow so the codebase uses one consistent idiom. Behaviour should stay the same: the view-lifecycle scope for the injected component, the fragment-lifecycle scope for the delayed ratings prompt, and error logging when that timer fails.

This fragment builds its DI component with a lifecycleProvider taken from getViewLifecycleScopeProvider(this). It also schedules a five-second Single.timer that opens RatingsActivity, auto-disposed with getLifecycleScopeProvider(this). Timer errors go to getLog().e. The same utilities are now used elsewhere as extension properties: viewLifecycleScopeProvider and lifecycleScopeProvider from brarelia.utils, and log from the logging module. Sibling fragments are switching over at the same time, and one other file already imports viewLifecycleScopeProvider. Keeping the getter-style calls here would leave two idioms in use, and the old helpers probably can't be retired until every caller has moved.

The change is mechanical. I swap the three imports and replace each call site with the matching property. Which provider goes where has to stay the same: the component keeps the view-lifecycle provider, and the ratings timer keeps the fragment lifecycle. Mixing them up would change when subscriptions get disposed. The timer in particular should not end just because the view is destroyed. The properties are receiver-scoped, so the explicit `this` argument simply goes away.

Other fragments in the same batch need the same treatment. I also want to check that no remaining caller of getLifecycleScopeProvider, getViewLifecycleScopeProvider or getLog breaks, if those helpers are going away. Compilation is the main check here. Beyond that, a test should confirm that the ratings prompt still fires after the delay and is disposed with the fragment lifecycle.